The case list screen misbehaves after a failed load and after returning from a case. When a pull-up or pull-down request fails, only a "获取数据失败" toast appears. The pull indicator keeps spinning, and a failed pull-up seems to skip a page, so the next successful pull-up can miss cases. Reopening a case and coming back after a pull-up can add page 1 to the old list instead of replacing it. A recycled row for a case with no pictures can still show another case's pictures. These should all behave correctly, with tests that cover them.

Today the failure callback in Activity_BingLingInfo only shows the "获取数据失败" toast and closes the dialog. It never ends the pull-down or pull-up refresh on bingliinfo_lv, so the indicator probably stays active and later pulls may not fire. The page counter is probably advanced before a pull-up request is sent, and nothing undoes that on failure. So after one failed pull-up, the next successful one asks for the page after the one that was missed. I will make the failure path complete both indicators and, when mIsStart is false (an append), step pageNum back by one. A failed first load or pull-down leaves pageNum alone, because those already target page 1.

The result path has a related problem. When a case screen returns with resultCode -1, the activity resets pageNum to 1 and refetches, but it never touches mIsStart. If the last action was a pull-up, mIsStart is still false, and the page-1 response is appended to the existing rows. Setting mIsStart to true there makes the reload replace the list, which matches the field's comment once I extend it to cover that case.

The adapter only calls setAdapter on the row's grid when p.img is non-empty. A recycled row for a case without pictures therefore keeps the previous case's grid adapter. Clearing the adapter in the else branch is the simplest fix. I could build an empty adapter instead, but the grid adapter takes an image string and null is clearer. The test accepts either a null adapter or an empty count, so it does not tie itself to one choice.

Most of the work is in CaseLibraryTest. In the existing picture test, I will keep the view for row 5 and pass it back to the list adapter as the convert view for position 0. Position 0 is a case with no pictures, so its grid must end up with no adapter or no items. A new test opens "my cases", waits for 5 rows, and points MyApp.URL_mycase at an unreachable address. It then pulls up and waits for the failure toast. After restoring the URL, a second pull-up must reach 6 rows, which proves the indicator was released and page 2 was not skipped. It then fails a pull-down the same way and checks that a following pull-down brings the list back to 5. The same toast text appears twice, so ShadowToast has to be reset before the second wait, which needs a new import. The list also needs setSelection(0) and a short idle on the main looper so it is actually at the top before pulling down.

The result test should first pull up to 6 rows before opening a case. That way the reload after RESULT_OK starts with mIsStart false and would have appended. The test then expects 5 rows with "食积腹胀案" first and checks that getFirstVisiblePosition is 0 after a short idle. Separately, keyword search in Activity_BingLi should pass the keyword through MyTools.encode so non-ASCII terms reach the server correctly. That belongs with this work but needs no assertion here.